Several Robolectric test classes each carry their own copies of the same small helpers. These include building a GPS Location for a latitude and longitude, finding the fragment the Container shows, and reading which drawable resource an ImageView displays. The copies drift apart; some location fixes, for example, have no time stamp. The wanted outcome is one shared version in the common test base, which every test uses.

In BookingsTest, currentBookingStartsRejectsShowsDetailAndStops builds a Location by hand. It creates one for the GPS provider, sets latitude 28.6415 and longitude 77.1209, and passes it to the shadow LocationManager as the last known location. It never sets a time or an elapsed-realtime value. ContainerTest does the same thing inline. EndTripTest already has a static at(latitude, longitude) that also stamps the current wall-clock time and SystemClock.elapsedRealtimeNanos. That makes it the better version: code that checks how fresh a fix is will probably accept it, while a fix with zero time might look stale.

I'll move at() into AppTest as a protected static helper, along with shown(Container) and image(View). Each test can then use the single copy. In BookingsTest this means calling at(28.6415, 77.1209) and dropping the now-unused Location import. The JSONObject import is unused too, so I'll remove it. Elsewhere, EndTripTest, ContainerTest and TripTest drop their local copies. RegisterTest, DocumentsTest and TripTest should call image() in place of the raw shadowOf chain. The booking test itself should still pass with the timestamped fix; this is only tidying.